The doctor detail screen handles the collect / uncollect ("收藏") toggle with bare numbers. 1 and 2 are the request types, and 1 and 0 are the stored collection state. The same literal 1 means different things in different places, so the code is hard to read and easy to break when someone edits it. Other screens have the same problem with login type, sex, page size and password length. Those numeric codes should get named, shared meanings across the app, with no change in what is sent to the server or shown to the user.

When the detail loads, the code reads scStatus from the description bean and saves it in mDefaultCollectionStatus. It then sets mCollectionStatus to 2 if scStatus is 1, and to 1 otherwise. So mCollectionStatus holds the type of the next request: 1 collects, 2 removes. After a successful request, the code writes scStatus back as 1 or 0 and toasts "收藏成功" or "取消收藏成功", both based on whether mCollectionStatus is 1. On failure it restores mCollectionStatus from the saved default and forces scStatus to 0. Two numbering schemes sit side by side here, and in both, 1 is a valid value with a different meaning.

I plan to add four named values to the shared GlobalConstant class instead of private fields in this activity, because the login, register, search and profile screens need the same treatment. COLLECTED_DOCTOR and CANCEL_COLLECTED_DOCTOR are the request types. IS_COLLECTED_DOCTOR and NOT_COLLECTED_DOCTOR are the state. Keeping them separate, rather than reusing one "1", makes clear which scheme each comparison uses. The values have to be exactly 1, 2, 1 and 0, or the server contract changes. The failure branch assigns a state value (mDefaultCollectionStatus) to the request-type field. Naming the constants makes that mix easier to see, and it probably needs a separate look, but I leave its behavior unchanged.

A test should pin down that behavior is the same as before. A doctor with scStatus 1 should produce a removal request with type 2. Any other scStatus should produce a collect request with type 1. A successful collect should set scStatus to 1, and a successful removal should set it to 0. A failed request should leave scStatus at 0.